The restaurant details fragment no longer builds against the current base fragment and Kotlin library. Its image-rewriting helper and title override use unclear names, so the details tab may lose its "商家详情" title. It should build, show that title, and keep embedded images scaled.

Today the fragment loads the seller's HTML into the `tv_contents` WebView. When content is non-null, it first rewrites every "<img" to add a max-width:100%/height:auto style. That rewrite goes through `g_2.a(content, "<img", ..., false, 4, null)` from an unclear `d.g0` package. The extra int and null arguments look like a default-argument bridge rather than a real API. The fragment also marks `clearCache` as `@Override`, and it supplies its title through `getPageTitle()` returning String.

The pager adapters in the activities now call `getTitle2()` on their fragments, so the title must come from an overriding `getTitle2()` returning CharSequence. `BaseFragment` probably declares that method, which still needs a look. `clearCache` probably no longer overrides anything in `BaseFragment`, so the annotation has to go, and I should check that. For the image rewrite I'll call `StringsKt.replace(content, "<img", ..., false)` directly, keeping case-sensitive matching and passing null through for null content. A test should pin down three things: the inserted style on each "<img", null content loading null, and the tab title reading "商家详情".